The message handler in the catalogue-loading screen switches on raw numbers, both for the "accion" value (0 to 5, 10, 11) and for the nested "tipo_descarga" value (6 to 9, 12). Nobody reading it can tell which number means "show the clock", "prepare download" or "loading customers" without finding the sending code and matching values by hand. This makes the handler error-prone to change. The handler should read by meaning and behave exactly as it does now: the same layouts shown or hidden, the same progress bars updated, the same texts set.

Right now handleMessage reads "accion" from the message bundle and switches on bare integers. Cases 0 and 1 toggle linearLayout30 and linearLayout31. Case 2 disables button1 and resets pbGeneral. Case 3 re-enables button1. Case 4 resets pbDetalle and sets textView14 according to "tipo_descarga". Case 5 writes the final counts and shows the matching layout. Cases 10 and 11 step the detail and general progress bars. The nested switches use 6, 7, 8, 9 and 12 for MNLUS, codalt, customers, providers and promos. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning and have to stay in step by hand with whatever posts these messages.

I want every literal replaced with a named int constant: a_ prefixed names for actions and d_ prefixed names for download types. Because they are case labels, they have to be compile-time constants, meaning static final int with constant initialisers, or the switch will not compile. I considered an enum, but the values travel through a Bundle as ints via getInt. An enum would mean changing how the sender packs the data. Int constants keep the message format untouched.

The main edge case is value equality. Each name must resolve to exactly the number it replaces: a_oculta_pbReloj 0, a_muestra_pbReloj 1, a_prepara_descarga 2, a_termina_descarga 3, a_prepara_Detalle 4, a_termina_Detalle 5, d_Mnlus 6, d_CodAlt 7, d_Ctes 8, d_Prov 9, a_actualiza_posicion_detalle 10, a_actualiza_posicion_general 11, d_Promo 12. The action and download-type numbers never overlap, so they can sit in one shared set without clashing. Within each switch, no two labels may share a value, or compilation fails. I still need to confirm these constants are declared in the class with these values. The code that builds the messages should probably use the same names too, so both sides stay tied together. That sending code needs a look.

A test should pin down that each action value still produces the same UI effect. The button's enabled state should flip on prepare and finish, and both progress bars should start from zero and step by one. Each download type should set its own textView14 label on prepare and show its own count and layout on finish. That check confirms no constant was assigned the wrong number.